The status dispatcher no longer lines up with the rest of the downloader. Its collaborators now use readable names: the task holder, its listener maps and task id, the cache/monitor and its task maps, the monitor reporting call, the listener dispatch helper, the error accessors and the network checks. The dispatcher still refers to the old, unclear names and package paths, so it stops compiling against the updated code, and callers such as the chain's task runner can no longer construct it. It should match the new API while behaving exactly as it does now.

The dispatcher does four things per status change. It updates elapsed download time for statuses -3, -1 and -4. It reports to the monitor hook and DownloadMonitor unless the status is 4. It sends every status to sub listeners and returns early for -4. Then it either notifies the handler or tells the cache to remove the task, and on the fixAnrProgress path it posts to the handler and also tells the cache to remove the task. It also stamps prepare times, rewrites network errors into code 1049, and runs interceptors. All of this goes through identifiers with unclear meanings like OooO00o, OooO0O0(ListenerType), OooOOOo, o0000OOO, Oooo0oO and error.b(). Those members have been renamed in the classes that own them, so every one of these references is now broken.

The cause is a coordinated rename, so my job is to rebind each reference, not to rethink the logic. The task holder type becomes info.DownloadTask. Its info field becomes downloadInfo, its listener accessor becomes getListenerMap, and its id becomes getTaskId(). Its config becomes taskConfig, its interceptor list becomes listeners, and the timing object becomes listenerNotifier with prepareStartTime and prepareEndTime. On DownloadInfo, the fields I touch become lastStartUptime, downloadTime, addListenerToSameTask, isRetrying and notificationConfig, and the auto-install check becomes isAutoInstallWithoutNotification(). The async store type becomes DefaultDownloadCache, and its store field becomes dbCache. The cache accessor is now DownloadExecutors.getMonitor(), which returns impls.PageEvent with runningTasks, taskGroups and removeTask. DownloadRetryModule already uses that same accessor and type, which confirms the target. Reporting becomes DownloadMonitor.reportDownloadInfoAsync. CoordinateTransformer now lives in app.download6 and exposes dispatchTaskEvent. The DbUtils checks become isRetryableError and isNetworkConnected, and the error message accessor becomes getErrorMessage().

I could wrap the old names in local helpers or keep aliases, but that would leave two vocabularies in the project and hide the mismatch. Renaming at the call sites is simpler. The compiler also catches any reference I miss.

The constructor matters beyond this file. The chain's DownloadTask now builds the dispatcher with an info.DownloadTask and a handler.TaskFactory. The handler parameter therefore has to change from handling.TaskHandler to handler.TaskFactory. It must still support the post and obtainMessage calls used in the notify path. I still need to confirm that handler.TaskFactory provides both.

Behaviour has to stay identical, so I will preserve every condition exactly. The elapsed-time update still runs only when lastStartUptime is non-zero. It still clamps a negative value to 0 and only overwrites when the elapsed time is positive. The cache lookup stays inside synchronized(cache). Task id 0 still reads runningTasks by download id, and any other id reads the per-id SparseArray group. The message still carries status as what, download id as arg1, task id as arg2 and the error as obj. The else branch keeps its null check on the cache before removeTask. Error code 1049 is still produced only when the setting is on, the error qualifies, a context exists with no connection, and the global disable flag is off. Several comments mention members by their old names. I will update the ones I touch and leave the rest for a separate pass.

Tests should pin down that the rename preserves behaviour. Status 4 should never reach the monitor. Status -4 should reach sub listeners but neither the cache update nor the handler. A failing hook listener should still let the monitor report run. A retry-delay status should set downloadTime from the uptime difference. With fixAnrProgress on, a task id of 0 should be looked up by download id and a non-zero id through the group. Otherwise the handler should receive a message with the expected what, arg1 and arg2. A network-class error with no connection should surface as code 1049.